On the My Course list, several things go wrong. When a server reply can't be read, the loading spinner closes and nothing else happens, so the user doesn't know the action failed. On one path the popup opens while the spinner is still on screen. As rows scroll and get reused, an active course can keep the "Renew Now" action from an expired course that used that row earlier. The wanted outcome: a short "Something went wrong!!! Please try again." message on unreadable replies, no spinner behind the popup, and renewal only on expired courses.

This adapter makes two Volley requests whose response listeners parse the body inside a try/catch on Throwable. In both, the catch only calls progressDialog.dismiss(), so a malformed body or a missing key fails silently. I'll add a Toast with the same "Something went wrong!!! Please try again." text the other screens use, so the wording matches across the app. In the first click handler the else branch builds and shows the live_classes_popup Dialog without dismissing progressDialog. That dialog is probably shown earlier in the handler, so it stays up behind the popup. Dismissing it at the top of that branch fixes this. I'm not changing the error listeners here, because their bodies need their own look.

The recycling bug is in the binding of repayment_button. Only the branch for an activation_status other than "1" or "3" sets an OnClickListener. A ViewHolder that was bound to an expired course keeps that renew listener when RecyclerView rebinds it to an active one. I could set a listener in every branch, but clearing it with setOnClickListener(null) once before the status check covers every branch, including any added later. The expired branch then sets it again. I'll update the comment there to say the listener is cleared for the other rows.

A test should bind an expired item and then an active item to the same holder, and check that clicking the button then does nothing. It should send an unparseable body to each listener and check that the spinner is dismissed and a toast is shown. It should also go through the else path and check that no progress dialog is left open under the popup.